On the package-tour order screen, the insurance row (tv_ppo_select_insurance) does nothing when tapped, and the order total never includes insurance. Customers should be able to tap it, pick one of the route's insurance plans, see its name shown in that row, and have its cost added to both the total and the amount to pay. Today they cannot buy cover with the tour at all.

Right now the price calculation in ProductPTourOrderActivity works out the total as sale price × adults + spa + child total. Payment is that total minus the coin deduction. There is a stray call to product.getDay_num() whose result is thrown away. The insurance text view has no click listener. I'll keep the chosen plan in a field on the activity, with null meaning no insurance. The insurance cost is the plan's price for the trip's day count times (adults + children), and it is added to both totalPrice and payPrice. Keeping it as one separate term leaves the coin logic and the existing worked example unchanged. Tapping the row loads the route's insurances and opens the selection screen with request code 104. The matching result case in onActivityResult, the layout of the selection screen, and how RouteInsurance.getPrice uses the day count all still need checking.

The test in OrderTest should cover the whole flow. It taps the insurance row, follows through to the selection screen, and expects three radio buttons. It checks the first one, confirms with tvRight1, and feeds the result back into the order. It then asserts that the row shows "旅游意外险（基础）". The expected total gains 90 on top of the existing sum, which covers three travellers at 10 a day for 3 days.